The one_vs_one game screen uses vague variable names that make the turn logic hard to follow. The end-turn button field is called `b`. The hint button is `button2` where it is created. In `changeTurn` it is fetched into a local that is also called `b`, which shadows the field. I want names that say which button each one is, consistent with the other game screen, so it is clear which control is being enabled. Behaviour must not change.

In this activity the field `b` holds the end-turn button, looked up by `R.id.endTurnBtn` in `initialize`. The hint button is built in code as `button2`. It gets the id `R.id.Hint`, the label "Get Hint", the `fromTop` animation, the `hint_btn` background, and a click listener that calls `hint()`, and it is added to the frame layout. In `changeTurn` a local `Button b` is fetched by `R.id.Hint` and enabled at the end. So inside that method `b` means the hint button while the field `b` means the end-turn button. A reader can easily assume the end-turn button is the one being re-enabled. That confusion is the whole problem, since nothing misbehaves.

I'll rename the field to `endTurnBtn`, matching the resource id and the same rename I'm making in GameLayout. Both the creation-site variable and the `changeTurn` local become `hint`. Naming them the same way shows they are the same view. I'm not turning the hint button into a field: `changeTurn` already finds it by id, and keeping the lookup keeps the change purely cosmetic. A local named `hint` in a class that also has a `hint()` method is legal Java, because variables and methods live in different namespaces, and the listener's call still resolves to the method.

Every use of the old names has to move together, or the build breaks. I should search the rest of the file for any remaining `b.` or `button2` references. No test can pin much down beyond this. The screen should compile, and the hint button should still be re-enabled when the turn passes in either direction.